The dialog helpers that show a dialog by type take their argument as a parameter named `dialog`, but the value is a Class, not a dialog instance. Readers of `showClassDialog`, `showTypeDialog`, and the page navigator's `showDialogByClass`/`showDialogByType` can mistake it for an existing dialog object. The name should make clear that callers pass a class. Behaviour should not change.

Today `DialogHelper.showClassDialog` and `showTypeDialog` take a raw `Class` named `dialog`. `newDialog` instantiates it by reflection, `getName()` is used as the fragment tag, and the error message concatenates it. Inside `newDialog`, `dialog.newInstance()` reads as if a dialog were cloning itself. `showTypeDialog` checks `findFragmentByTag(dialog.getName())` before showing, and the wording blurs whether a class or an instance is involved. Renaming the parameter to `dialogClass` throughout makes every use read correctly. Tags, exception text and the lookup logic stay as they are.

I keep the raw `Class` type rather than tightening it to `Class<? extends DialogFragment>`. Narrowing the type would change the signatures callers compile against, and this should be a naming fix only. For the same reason I apply the rename to the `PageNavigator` interface and its javadoc `@param`, and to the `ZActivity`, `ZFragment` and `ZLazyFragment` overrides, so the parameter names agree. Other implementers of `PageNavigator` probably need the same rename for consistency, though they would still compile without it. No new test is needed. Existing behaviour, including tag-based de-duplication, should be unchanged.